Dependency lookups in the search, share, info and publish features reach Koin through several different paths on AppHelper, some needing casts. I want them all to resolve from Koin's standard global root scope, so these features stop depending on the app-startup helper.

SimilarWatchPageSource gets its WatchNetClientProvider lazily through AppHelper.instance.getKoinContext().koinHolder.scope.inject(). Other classes reach Koin in other ways: AppHelper.koinAppInstance.koin.scopeRegistry.rootScope, AppHelper.koinAppInstance.scopeRegistry.rootScope, or AppHelper.koin().scopeHolder cast to ScopeRegistry. These are several routes to what are probably the same root-scope definitions. Each one ties feature code to app.startup internals, and the cast can fail at runtime. I'll replace all of them with GlobalContext.get().scopeRegistry.rootScope. That is Koin's own entry point, so the AppHelper import can go. I'm not adding a new wrapper on AppHelper, because that would keep the dependency I'm trying to remove.

The one assumption is that the app starts Koin through startKoin so GlobalContext is populated. I still need to check that the startup code does this, and that SimilarRepoModule, SearchCache and the other types are declared in modules loaded there. Eager get calls in field initializers, such as in SearchStateHolder, now fail if that isn't true. A test should start Koin with these modules and confirm each class resolves its dependency.